In the drafts list, a row whose draft has no time can show the time from some other draft, because recycled rows keep their old text. Also, a long press on a draft also fires its normal tap. Each row should show only its own data, and a long press should not also act as a tap.

In the adapter's bind method, the title and category name are already cleared when they are empty. The time is only set when `item.getTime()` is non-empty, and there is no else branch. So a recycled `ViewHolder` keeps whatever `TvTime` showed for an earlier row. The fix matches the title's pattern: set an empty string in the else branch, and widen the comment so it mentions time as well. I could hide the view instead, but that would change the layout. Setting it to empty keeps things the same as the title field.

The `onLongClick` handler always returns false, so Android goes on to deliver the click after a long press. I will return `longClickListener != null`. A long press is then consumed only when someone actually handles it. With no listener, the old behaviour of falling through to the click stays. A test should bind a row that has a time, rebind that holder with a draft whose time is null, and check that `TvTime` is empty. It should also check that a long press with a listener set does not trigger the click listener.